Several private helpers and local names across the Android client are misspelled. In ScriptService, the handlers for FormUtils.submitForm, FormUtils.doAction and window.location assignments are named with "execut" where "execute" belongs. Sibling services have similar slips: "Cacel", "fininshed", "srcWiew", "Updata", "resouce" and "downLoadManger". These typos make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly. No behaviour should change.

In ScriptService the dispatcher checks the script prefix. A prefix of "FormUtils.submitForm(", "FormUtils.doAction(", "window.location =" or "window.location=" goes to executSubmitForm, executDoAction or executLocationScript, and the method then returns. All three helpers are private. So renaming them to executeSubmitForm, executeDoAction and executeLocationScript only touches their declarations and the three call sites in the same class. Grepping for "execut" without the trailing "e" should confirm nothing else refers to them. Their bodies do not change. The submit helper still forwards only the third argument, or null when there are fewer than three. The doAction helper still requires the first argument and passes null for a missing second. The location helper still reads everything after the first '='.

I am doing this as a pure rename and not adding compatibility aliases. The methods are private, so no external caller can depend on the old names, and aliases would only leave the misspelling in place. The same reasoning applies to the sibling fixes. sendCancelCommand and checkVersionUpdate are private. The onFinish parameter rename to finishedPage only affects a local name. srcViewLocation is a local array. The AndroidClient changes rename the private isDownloadManagerEnabled and the resourceClass parameter. getResourceId is public, but renaming a parameter does not affect callers.

A test has little to check beyond compilation. If there is coverage for ScriptService, it should confirm that each of the three script prefixes still reaches the form service or the location handler. The two spacing variants of window.location should both work. Argument-count edge cases should behave as before: fewer than three arguments for submitForm gives null, and one argument for doAction gives null for the second.